In the social-share setup, the QQ app id sits in a variable called `appId2`. The name doesn't say which platform the id belongs to, and it reads like a leftover numbered copy. That makes the QQ/QZone registration harder to follow. The variable should be named for what it holds, and behaviour must not change.

Right now the QQ section in `PostShare` declares `key` and `appId2`. It passes both to `UMQQSsoHandler` and to `QZoneSsoHandler`, and the comment notes that QQ and QZone share one id/key pair. The "2" tells a reader nothing. It suggests there is some other `appId` to keep apart from this one, but nothing in this block says what that would be. I'm renaming it to `qqAppId`, which says what it is and fits the shared QQ/QZone use. I'm not splitting it into two variables, because the two handlers really do use the same id.

This is a local variable, so the only changes are its declaration and the two constructor calls. Both handlers still get the same value and the `(Activity)mContext` cast. I'm leaving `key` alone to keep this small, even though it could use a similar rename. There's no runtime behaviour to test. A compile check, plus a quick look that QQ and QZone sharing still registers, is enough.